The text tool's five panels (the text input, its options, the font picker, and the foreground and background colour pickers) are registered inline in UiState with panels only. Nothing in that block gives them titles, so the editor probably shows no header when one of them opens. The filter and overlay tools already register their panels and titles together from their own place. The text tool should work the same way: every text panel is registered with a matching title, and the background colour panel shows the same text-colour title as the foreground panel.

Right now the initializer in UiState calls addPanel directly for imgly_tool_text, imgly_tool_text_options, imgly_tool_text_font, imgly_tool_text_foreground_color and imgly_tool_text_background_color, and imports the five panel classes for that. No TitleData is added next to them. For the filter and overlay tools the block only forces their registration classes to load with Class.forName, and those classes add both panels and titles. The text tool is the odd one out, and that is probably why its panels have no headers.

I'll move the text registration into its own Java class in the text UI package. It will do all its work in a static block that pairs each PanelData with a TitleData under the same id string. UiState then drops the five imports and the inline calls and loads that class with Class.forName, placed after the filter and overlay lines. I prefer this to adding five addTitle calls inline because it matches the existing pattern and keeps the id and title pairs in one place. The static block runs once, on first initialization, so loading the class again does nothing. The titles come from StringResources: textColor for both colour panels, then font, options and input. A mismatched id would leave a panel or a title unmatched, so the ids must be copied exactly.

A test should check that each of the five ids resolves to its panel class and to the expected title. The panel-behaviour tests built on a StateHandler, covering blank text removing the layer and alignment cycling, should still pass with the panels registered this way.